The activity screens are full of explicit upcasts that do nothing: `String` arguments cast to `CharSequence` before `setText` or `setError`, and the activity cast to `Activity` or `Context` before it goes into navigator or dialog calls. The compiler already widens these on its own, so the casts are just noise. They make the setup and subscription code harder to read and review, and they suggest a conversion that never happens. I want them gone in the create-album screen and its sibling activities, with no change at all in what the screens display or where they navigate.

In `CreateAlbumActivity`, the text-change subscriptions for the album name and description update the counters under the fields. Each one writes `getString(...)` into a `TextView`, and the result is first cast to `CharSequence`. The toolbar title consumer does the same with the incoming `String it`. So do the two error consumers that call `setError` on the `RightErrorPosTextInputLayout` fields `til_name` and `til_description`. The OTP-sent consumer calls `openOtpVerification` with `(Activity) CreateAlbumActivity.this`. None of these casts changes behaviour. `String` implements `CharSequence`, and the activity is already an `Activity`, so Java widens both implicitly.

The casts are there because the code spells out many widening conversions, even ones the language applies anyway. That style makes simple lines long and hides the one thing each line actually does. The sibling screens have the same pattern. `AlreadyRegisteredActivity` casts in its login and forgot-password navigation and in its toolbar text. `ForgotPasswordActivity` assigns `String` to `CharSequence` locals and casts the activity for its navigator. `EditProfileActivity` casts to `Context`. I'll clean these up together so the codebase stays consistent.

I'm only removing upcasts, meaning casts to a supertype of the expression's static type. I'm leaving the downcasts alone: `(TextView) findViewCached(...)`, `(RightErrorPosTextInputLayout) ...`, `(Toolbar) ...`. Those narrow the view lookup's return type, and removing them would break compilation. One could argue for also removing the `Intrinsics.checkExpressionValueIsNotNull` calls or the anonymous-class style. That is a separate, behaviour-adjacent change, since those calls throw on null. The scope here stays purely at the type level.

The edge case I need to check is overload resolution. `TextView.setText` has a `CharSequence` overload and an `int` resource-id overload, plus two-argument variants. A `String` argument can only match the `CharSequence` one, so dropping the cast picks the same method. For `setError` I should confirm that `RightErrorPosTextInputLayout` doesn't add a `String`-typed overload that would now be chosen instead. If it does, the behaviour could change, so it still needs a look. The same goes for the navigator methods `openOtpVerification`, `openLoginWithMessage`, `openForgotPassword` and `openResetPassword`, and for the `AlertDialog2` constructor. If any of them is overloaded on `Context` versus `Activity`, removing the cast could switch the target. If a parameter type is exactly `Activity` or `Context`, nothing changes. In `ForgotPasswordActivity` the locals `message` and `error` keep their declared `CharSequence` type, so the `length() > 0` checks behave the same. In `EditProfileActivity`, calling `length()` directly on the `String` gives the same result as calling it through `CharSequence`.

The other screens touched alongside this one need the same treatment. I should grep the rest of the activities for `(CharSequence)`, `(Activity)` and `(Context)` applied to values that already have those types, so the cleanup is complete and not patchy.

The behaviour a test should protect is unchanged output. After typing, the name and description counters show the formatted length from `album_count_text_name` and `album_count_text_desc`. The toolbar shows the emitted title. The field errors appear with the emitted text. An OTP-sent event still opens verification with "VALUE_FROM_EDIT", the first element of the pair, and the empty string. Existing UI or navigator-mock tests that check these values should pass unmodified. Beyond that, a clean compile with no new overload ambiguity is the main check.